The helper that reads an enum constant's @SerializedName value is called two ways across the codebase: sometimes as a function taking the constant, sometimes as an extension call on it. I want one concise, property-style form everywhere, so lookups read uniformly and stay easy to scan and maintain.

Today `Date.getTitle` finds a constant by comparing `it.getSerializedName()` with the incoming string. The match is on the serialized name, not the constant name, so "this-weekend" resolves to THIS_WEEKEND while "THIS_WEEKEND" does not. A miss is only logged through `ELog.i` and does not throw. Elsewhere the same lookup is written as `getSerializedName(channel)` or `getSerializedName(PointOfSale.ATD)`. Two spellings of one operation is the whole problem. I am replacing the function in the utilities package with an extension property and switching this file to `it.serializedName`. Keeping the function and only changing its call style would leave the duplication in place.

Every importer has to move at once: the event, ticket-class, organization and profile services, `SearchDate`, `GooglePlaceResults`, `PriceName`, and probably others. `SearchDate` uses `?.let` on the result, so nullability must be preserved for constants without an annotation, such as `OTHER`. A test should pin down that `getTitle` still matches on the serialized name, and that an unknown string is logged rather than thrown.